The daily expenses screen is hard to read and maintain because its names say nothing about what they hold. Its cursors are numbered one to five, two public totals are called previousTotal and totalSum though they hold the month's income sum and the month's overall sum, and the list click handler uses numbered text views and strings whose numbers do not line up. The wanted outcome is names that describe each value, with exactly the same behaviour on screen and in the extras passed to the edit screen. Sibling screens get the same tidy-up.

The activity runs three queries and two month-level helpers and stores their results under names that hide what they are. cursor1 holds the day's records for the list, cursor2 the day's SUM(expense), cursor3 the day's sum limited to the ViewActivity.incomeTitle category, and cursor4 and cursor5 come from dbHelper.monthSum() and dbHelper.monthIncomeSum(). The fields are worse than the cursors. previousTotal is filled from monthIncomeSum and totalSum from monthSum, so "previous" is simply wrong. Both are then copied into locals thisTotal and prvTotal, which add nothing, before prvSum is computed as prvTotal - (thisTotal - prvTotal).

I want each name to say what it holds. The cursors become recordsCursor, daySumCursor, dayIncomeCursor, monthSumCursor and monthIncomeCursor. The fields become monthIncomeTotal and monthTotal. The redundant locals go away, and prvSum becomes monthBalance, computed from the fields directly. I will update the comment that explains the arithmetic to use the new names and keep its worked example. The string built for textView still concatenates the same resources and values in the same order, so the text on screen does not change.

The click handler needs care because of the numbering. string3 is read from textView4, which is R.id.amount, and string4 is read from textView3, which is R.id.desc. A careless rename could swap amount and description. I will name each view after its id (idView, titleView, descView, amountView, dayView) and each string after its view. Then I check that "title", "desc", "id" and "expense" still receive the title, description, id and amount text. The day text is still read but still not put into the intent. In the ad callback, obj becomes ad.

I could also fold the four repeated null-or-empty-then-Integer.parseInt blocks into a helper, since the code clearly suggests one. I am leaving that out on purpose. This change should be a pure rename that can be checked line by line against the old behaviour, and a helper would change the logic's shape and make the review harder. The same goes for the cursor null checks, which are followed by unconditional getString calls. I keep the fields public and keep their types as they are.

The main risk is the public fields. previousTotal and totalSum are public on DailyExpensesActivity, so other code could reference them. I need to search the project before renaming them, because the compiler will catch any reference and the build will fail. The comment that says the adapter takes over the records cursor also needs its name updated. The sibling activities (monthly, mode-wise, backup) get the same kind of renames, such as queryColumns, monthSumCursor, sumCursor and incomeTotal, so the naming stays consistent across screens.

A test should pin down behaviour, not names. For a fixed set of rows on a chosen day and month, the summary text should show the same expense, income and balance figures as before, including the fallback to 0 when a sum is null. Clicking a row should start ModifyDataActivity with title, desc, id and expense extras that match that row's title, description, id and amount. That last check is the one most likely to catch a swapped rename.